Seeding airline info runs its database read on the calling thread, often the main thread, even though the chain asks to run on io. The read should happen only when the chain is subscribed, so it runs on the background scheduler and does not block the UI.

Right now getAirlineInfoList wraps its result with Single.just(getAirlineInfoSync()). That makes Kotlin evaluate getAirlineInfoSync, and so airlinesModel.all, while the Single is being built, on whatever thread calls it. The seeding code already notes this: the list is read eagerly on the calling thread, and subscribeOn only moves the rest of the chain to io. So the costly database read escapes the scheduler we pick for it.

I'll switch to Single.fromCallable { getAirlineInfoSync() }. That defers the read until subscription, so subscribeOn covers it, and each subscription gets a fresh read, not a stale snapshot. An exception from the read now arrives as onError and is not thrown at the call site. Single.defer would also work, but fromCallable is simpler. The comment in the seeding method needs updating to match. A test should check that getAirlineInfoSync is not called until subscription, and that it runs on the subscribeOn scheduler.